Reading settings in the loyalty program code is noisy. Callers go through getter-style calls on SettingsApi, such as getAppBusinessTheme(), getLoyaltyEnabled() and isDbSettingsInitialized(). The other settings-backed APIs in the codebase are moving to Kotlin properties, so the loyalty code looks inconsistent next to the cart-totals and tips code. The goal is for the loyalty program to read its settings (business theme, loyalty enabled, aliases, minimum spend, SMS updates, previous enablement) as plain property accesses. Its behaviour must stay exactly the same.

Today LoyaltyProgramImpl calls methods on settingsApi in several places. The activeCart getter switches on getAppBusinessTheme() and returns retailCart for RETAIL and QSR. The availability check calls isDbSettingsInitialized() and then getLoyaltyEnabled(), logging and returning false when either fails. The alias, minimum-to-spend and SMS properties forward to getLoyaltyPointsName(), getLoyaltyProgramName(), getLoyaltyMinimumToSpend() and getLoyaltySmsEnabled(). wasPreviouslyEnabled checks initialization and then returns getWasLoyaltyEnabled().

SettingsApi is probably being moved to Kotlin properties (appBusinessTheme, loyaltyEnabled, isDbSettingsInitialized and so on), the same way ReceiptInfoApi turned its deprecated getters into vals. Once that happens these call sites have to switch to property syntax. I could keep call-style wrappers on SettingsApi so the old calls still compile. That would leave two spellings for every setting, though, and the cart-totals and TipsUtil callers are already moving to the property form. So I'll update the call sites directly.

Nothing in the logic should change. The early returns, the NABLog messages and the toMoney() conversion on the minimum spend all stay as they are. I still need to check that each new property keeps the old getter's semantics, especially its nullability and whether it reads fresh on every access rather than caching. activeCart is a computed getter and has to keep following theme changes. Other SettingsApi callers, including mocks in tests, will need the same update and are worth searching for. The existing loyalty tests should pin down that availability is false when settings are uninitialized or loyalty is disabled, and that activeCart picks retailCart for RETAIL and QSR. If those tests use mocks, the stubs need to move to the property getters.